Many of the shared UI helpers can only be called one way. Code that passes the receiver as an ordinary argument, such as color(context, id), hideKeyboard(context, view) or removeColons(text), does not compile. Neither does reading a view's activity as a property, writing context toast id in infix form, or calling getChartDisplayType or makeRectangular on their receiver. One view also asks for getActivity<MainActivity>() with a type argument that the helper does not take. Each helper should work in both styles, with the same behaviour whichever style is used, so callers can pick.

Right now the utility file defines its helpers in one shape only. Most are extensions: Context.color, Context.convertDpToPixel, View.getActivity, Context.getActivity, the Context.activityComponent property, Measurement.format, Context.hideKeyboard, String.removeColons, MutableList.replaceWithList, the AlertDialog button setters, Flow.setWithoutHistory and Context.showKeyboard. Two others go the opposite way, as plain functions taking the value as a parameter: getChartDisplayType(type) and makeRectangular(list). Callers written in the other style have nothing to resolve against. The helper Context.getActivity is not generic and always returns MainActivity, so the GatewayConfigurationView call that passes a type argument is simply wrong and should drop it.

The least invasive fix is to keep every existing declaration exactly as it is and add a thin second form next to each one that only delegates. For an extension I add a top-level function that takes the receiver as its first parameter. For the two plain functions I add an extension on Measurement.Type and on List<Entry>. Because every second form calls the original, there is one implementation and the behaviour cannot drift. I could instead convert each helper wholesale to one style, but that would break every existing caller of the current shape, which is exactly what I want to avoid. The same reasoning applies to the Double.toRoundString helper in the date and number utilities.

The real hazard is JVM signatures. An extension compiles to a static method whose first parameter is the receiver, so fun color(context, id) would produce the same signature as Context.color(id). I therefore give each new form its own @JvmName, such as colorOf, activityOf, formatOf or removeColonsOf. getActivity(view) and getActivity(context) can share activityOf because their parameter types differ. The activityComponent property already compiles to a getter named getActivityComponent(Context). Both the Context.getActivityComponent() extension and the plain getActivityComponent(context) would hit that name, so they need two different JvmNames, activityComponentOf and activityComponentFor. I also want a View.activity property that returns getActivity(). Its getter compiles to exactly the same JVM name and signature as the existing View.getActivity extension, getActivity(View), so a platform clash comes up. Separately, the toast overload that takes a string resource becomes infix. That does not change its signature, so existing calls keep working.

On edge cases, each wrapper inherits its original's behaviour, including the odd parts. replaceWithList clears first, so passing the same list as both arguments leaves it empty. setWithoutHistory force-unwraps the key, so a null still throws. Context.getActivity unwraps only one ContextWrapper level and throws IllegalStateException otherwise. Default arguments matter too: the new toRoundString(value, scale) has no default for scale, so plain-style callers must pass it, while the extension keeps its default of 1. I keep the @ColorRes and @StringRes annotations on the new parameters so lint still checks them.

Beyond this file and the number utilities, the view that calls getActivity<MainActivity>() has to lose the type argument. Any other call sites in the project that use the new styles probably now compile, but they still need a look to confirm they resolve to the intended overload rather than something ambiguous.

A test should check that each paired form gives identical results on the same inputs. Good cases are removeColons on a string with several colons, makeRectangular both ways on the same entries, getChartDisplayType for ALARM and LEAKAGE giving RECTANGULAR, replaceWithList with the same list giving an empty list, and toRoundString with an explicit scale. It should also show that the project compiles with both call styles present, since the JvmName choices are what make that possible.